In the Tasks tab, the "given" list shows proposals awaiting approval to every admin or above, whatever the proposer's rank. It also hides them from other people who may approve. A proposal should appear only for someone senior to the proposer, the person who may approve it. That way the list matches who can act on the proposal.

Today `given` in NavigationTab keeps tasks not assigned to me where I am the assigner, or where I am admin-or-above and the status is PROPOSED. With a proposal, the assigner is the proposer. So this rule lists it for any admin, even one who is not senior to the proposer, and never for a non-admin senior. Approval is a seniority question, and the task detail screen is probably moving to "a proposal is a senior's to approve" as well. The list has to use the same test.

My plan is to swap `isAdminOrAbove()` for `profile.isSeniorTo(...)` on the proposal branch. I'll build a throwaway UserProfile from the task's assigneeUid, assigneeRole and companyId, because the task carries no full profile and I don't want to look up members here. I'm using the assignee fields on the assumption that for a proposal the proposer is also the assignee. I still need to confirm that. It means the role stored on the task must be current enough, and companyId has to match for isSeniorTo to hold. My own proposals are still excluded by the assigneeUid check. A test should add staff at different roles and check that a senior sees a junior's proposal while a peer or junior does not.